The sign-record API, IGetSignRecordApi, and its sibling Retrofit interfaces declare return types with an unclear one-letter RxJava type, `io.reactivex.z`. That type is hard to read and hard to call against. Each endpoint should instead expose the standard RxJava 2 single-value reactive type, so callers and the Retry adapter see a clear contract.

Right now getSignRecord returns `z<GetUserSignRecordResponse>`, imported as `io.reactivex.z`. The name says nothing about its meaning. Each of these endpoints is a POST that yields exactly one response. The clear RxJava 2 type for that is `Single`. Another interface in the set already imports `io.reactivex.Observable` next to `z`, which suggests `z` is meant to be the one-shot counterpart. I'm not switching to Observable, because that would suggest a stream of values these endpoints don't produce.

So I swap the import and the return type. The @POST path, @Retry(2), @NotNull, @Body and the provider class all stay as they are. The same swap goes into every API interface that uses `z`, including the ones with @ExtraInfo parameters.

The rxjava2 call adapter and the Retry handling still need a check, to confirm they build a `Single` for these return types. Callers that subscribe, map or chain on these methods may also need updating. A test should call getSignRecord against a stubbed response. It should assert that one value is emitted and that a failure is retried as @Retry specifies.